The onboarding flow has a phone page, but the onboarding view model has no way to send a one-time code to a phone number or to log in with that code. Users cannot verify their number or sign in from onboarding. They should be able to do both there, the same way the login's phone-code screen already lets them.

In the switching provider, case 30 builds OnboardingViewModel from preferences, the onboarding-shown setter, the price histogram, remote config, login status, the login holder, the preference writer, a tracker scope and a coroutine context. None of these can request an OTP or perform a phone login. The phone page therefore has nothing to call, which is the root of the gap. Rather than inventing a separate path, I plan to build SendOtpForPhoneLoginUseCase and LoginByPhoneUseCase the same way the login's phone-code screen gets them. Each receives the UserAuthenticationRepository from viewModels.component, and LoginByPhoneUseCase also gets viewModels.createProcessUserDetailsUseCase(). Onboarding login and regular login then share repository and user-details processing behaviour. I fetch the repository once per use case, mirroring the existing pattern.

The OnboardingViewModel constructor gains both use cases as trailing parameters. It also gains a phoneVerification state flow of PhoneVerificationState that tracks the number, the typed code and how each step went. Any other place that constructs OnboardingViewModel, such as test fakes or previews, probably needs updating too. A test should check that the provider hands both use cases to the view model and that phone login runs user-detail processing.